In fetchAds, the ShutdownHandler is held in a separate local variable that is used only once, as the last argument to FetchAdsTask. It should be constructed inline at that call instead. This is a small tidy-up that makes the method shorter and easier to read. Behaviour must stay the same.

Right now fetchAds creates a ShutdownHandler with `this` (the enclosing AdsServiceClient, not the continuation, which is `it`) at the very top of the suspendCancellableCoroutine block. Then it builds the session-id Metadata and the listenableFuture, and only after that hands the handler to FetchAdsTask. Nothing else uses the local variable, so it just sits there while the reader follows the header setup. I'll construct ShutdownHandler(this) directly in the FetchAdsTask argument list.

The one thing to confirm is that moving the construction later doesn't matter. It now happens after the getAds call instead of before it. If ShutdownHandler's constructor registers something on the AdsServiceClient, that registration would happen later too. I still need to look at the class and check that its constructor has no side effects that depend on when it runs.

A test should check that cancelling the coroutine still reaches the handler, and that a successful fetch still resumes with the ads response.